Opening an invoice that has no line items crashes or fails to load. The server may send "items" as an empty string or an empty array for such invoices. Invoices without a status also crash when their status label is shown. Both cases should display cleanly, with an empty line list and a blank status.

When the row has an "items" key, InvoiceItem clears _items and calls rowData.optJSONObject("items"). It then calls getJSONArray("item") on the result straight away. If "items" is "" or [], optJSONObject returns null, so that call throws a NullPointerException. The surrounding catch handles JSONException, so the exception probably escapes it. I want to keep the rule that a present "items" replaces the existing list. So I clear the list first and only read the nested "item" array when itemsData is non-null. That way a non-object "items" leaves the list empty instead of keeping stale lines. I prefer this to wrapping everything in a broader catch, which would hide real format errors.

getStatusUpper calls _status.toUpperCase() with no guard, so a missing status crashes. I return "" when _status is null.

A test should parse rows whose "items" is "" and [], and check two things: that the items list is empty, and that getStatusUpper returns "" for a row without a status.